The Google ad builder builds its ad request the wrong way: it calls the AdRequest constructor directly on the builder instead of building through the builder, and it passes the placements array through a needless always-null local. The request should come from the builder so the code works with the SDK's intended API and stays easy to read.

Right now the request path creates an AdRequest.Builder, fills an extras bundle, and registers that bundle for VungleInterstitialAdapter. It then makes the request with new AdRequest(ab). The builder exists to produce the request, so build() is the right entry point. The direct constructor probably isn't meant for outside callers, and it couples us to internals that can change between SDK versions. Next to that is a String[] allPlacements local that is only ever null and is passed straight into putStringArray. I'll pass null directly. The "allPlacements" key still goes into the bundle with a null value, so what the adapter sees doesn't change.

The uniqueVungleRequestKey logic, the requestCounter increment and the isTestDevice call on the result all stay as they are. I'm only changing how the request object is produced. In the shared base class I'm also renaming the house-ad array from adView to adViews so the plural reads correctly. That is a pure rename. A test should check that the built request still carries the Vungle extras bundle with the request key set and "allPlacements" present but null.